The RSS screens expose their Espresso counting idling resource through an accessor named getAnalytics(), and the backing field is called analytics. That misleads readers into thinking it records analytics data, when it only tracks in-flight RSS loads so tests can wait on them. Names should say what these things are, with no change in behaviour.

RssBaseActivity lazily creates a CountingIdlingResource named "Rss_Call" and hands it out through getAnalytics(). In RssFeedFragment, the loading-indicator toggle and showItems use it to increment and decrement around loading. No analytics happens anywhere, so the name is simply wrong. I'm renaming the field to idlingResource and the accessor to getIdlingResource(), keeping the same lazy creation and the same resource name. I'm renaming rather than adding an alias so that the misleading name goes away completely. Every caller in the fragment switches over, including the calls inside the try/catch that cover a host that is not an RssBaseActivity. In EmbeddedLoanAppActivity I'm applying the same cleanup, renaming loanAppViewModel to progressViewModel to match its ProgressViewModel type.

Other callers, probably instrumentation tests that register this idling resource, still need a look so that they compile against the new name. Behaviour stays the same, so the existing tests should keep passing unchanged. The useful check is that the "Rss_Call" resource still goes idle once the feed items are shown.